In the currency rate form, narrowing the currency selection and pressing OK also shrinks the shared currency list kept in the application's object storage. Other parts of the application that read that list then see only the chosen currencies. Choosing a selection should affect only this form.

On the first press, CurrencyRateForm fetches the CurrencyList from the object storage and initializes SelectorDialog with it. It then assigns that same object to selectedCurrency. The existing comments say the dialog clears and refills the selection list in place on OK. Because both references point to one object, choosing a subset overwrites the stored CurrencyList. Other readers of that list probably see the truncated version, and the dialog's own source list may shrink as well.

The fix I want is to give selectedCurrency its own ArrayList copy of currencyList. The first opening still shows every box ticked, and OK refills only the copy. I'd rather not change the dialog's in-place refill, because other callers may rely on it. The other CurrencyRateForm variant has the same assignment and the same field comment, so it needs the same copy and an updated comment. A test should open the selector, untick some currencies, press OK, and check that the stored CurrencyList still holds every currency while selectedCurrency holds only the chosen ones.